The call adapter that bridges a factory-built request to our request-control layer is written against types with unclear names (AdsHelper, ProgressState) instead of Retrofit's Call and Retrofit. It also sits on a holder base class that does not match the AbstractCall flow, where enqueueing a Call2 records it as the current call and builds the request. The adapter should work with real Retrofit calls, and results and errors should reach whichever call is current.

Today CallAdapter extends AbstractCallHolder and, in start(), takes getCall() and enqueues a LambdaCallback built from two handlers. ResultHandler casts its first argument to AdsHelper<T> and hands the value to getTarget().deliverResult. ErrorHandler does the same cast and calls getTarget().deliverError(null, code, message). CallFactory is moving to createCall(Retrofit) returning retrofit2.Call<T>. AbstractCall now implements CallHolder<T>, and its enqueue(Call2) stores the current call, builds the request through RequestHelper and then calls execute(). An adapter built on AbstractCallHolder with a start() method would never be reached by that path, and its casts to AdsHelper would not match the Call objects the callback receives.

So I'll have CallAdapter extend AbstractCall and override execute() rather than start(). It will get its Retrofit call from resolveCall() and enqueue a ResultCallback wrapping the same two handlers. Both handlers will cast to Call<T> and deliver to getCurrentCall() instead of getTarget(). I'm keeping the Kotlin-style Lambda/Function2/Function3 handlers, not rewriting them as a plain Callback, so the callback contract stays the same. The casts are unchecked, so I still need to confirm that ResultCallback passes the Call as the first argument and the code as a Number. The error path still passes null as the first argument. A test should enqueue a Call2, check that execute runs, and check that a success reaches deliverResult and a failure reaches deliverError with the code and message.